Leaving the app only ever shows the exit dialog, and users are never asked to rate it. The server should be able to switch on a review prompt. It should appear on leaving once a delay has passed since the first run. It should stop appearing once the user has gone to the store page.

Today StartActivity's initScreen inflates the layout, shows the wait fragment and calls NetRetrofit.appRun. On success it stores server settings such as group, tube URL, player type, doz URL and login key into AppPrefs. Nothing stores whether the server wants the review popup. The back-press handler in BaseActivity needs two pieces of state to decide when the delay starts and whether the prompt is enabled. The first is res.review saved as a boolean through AppPrefs.writeEnableReviewPopup. The second is a starting time for the delay. So StartActivity must record both.

I call ComEtc.isCheckFirstAppRun(this) right after setContentView, before the network call. That way the first-run baseline, probably the last review popup time, is set even when appRun fails. Hooking it into the success callback would leave that gap. I still need to check that the helper only writes the time on the very first run; otherwise every launch would restart the delay. ComEtc and AppPrefs need the new accessors. The test should pin down three things. The first back press shows ExitDialog. After REVIEW_DELAY, back shows ReviewDialog, and its review button opens the market URL without finishing. Once reviewed, back shows ExitDialog again.